Permission checks in the recording flow and in the OTR download flow compare against a bare 0 and explain it in a comment. Readers have to remember what 0 means. The checks should use the framework's named constants so the intent is clear and stays easy to maintain.

In RecordPermissionRequest, the WRITE_EXTERNAL_STORAGE check compares ContextCompat.checkSelfPermission against the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. If the result is granted, recordAction runs right away. Otherwise the action is stored in permissionHelper.waitingSuccessActions under requestCode until the request comes back. The comment is only there because the number means nothing on its own. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, so I can drop the comment. That means adding the android.content.pm.PackageManager import.

The constant's value is 0, so behaviour does not change. Any test only needs to confirm that a granted permission still runs the action immediately and a denied one still queues it. The same cleanup covers the related code. OTRFragment swaps the literal 23 for Build.VERSION_CODES.M and its 0 comparisons for PERMISSION_GRANTED. SnackEvent replaces its -1 duration with Snackbar.LENGTH_SHORT.